The check that decides whether a product's categories were edited looks at the wrong data. It should report a change when the categories chosen on the categories screen differ from the product's assigned ones, either by a category being added or by one being dropped. Otherwise unsaved category edits can go unnoticed, or the screen reports edits that were never made.

Right now `ConnectionChangedCallable` compares connection results and calls `countChanges` on the connection DAO, so it never looks at product categories. `AssignedProductCategoryDao` has `getOriginalMainCategoryId` and `countUnselected`, but no count that compares the whole chosen set with the assigned set. The callable is being switched to compare the main category ids and then ask `AssignedProductCategoryDao` for that count. So I need a method that returns 0 exactly when the two sets match. I compute the symmetric difference in a single SQL statement: chosen rows with `isSelected = 1` whose `categoryId` is not assigned, plus assigned rows that are not chosen. Loading both lists and diffing them in Java would also work, but it costs two queries.

The statement binds twelve parameters, three for each of its four subqueries, so their order has to match. `NOT IN` finds no matches at all if any `categoryId` returned by its subquery is NULL. I still need to check whether that column can be NULL, and whether duplicate rows in either table can inflate the count. A test should pin these down: identical sets give 0, one extra chosen category gives 1, one missing category gives 1, and swapping one category for another gives 2. Rows with `isSelected = 0`, and rows for another connection, shop or product, should be ignored.